SingHistoryFragmentActivity builds its list fragment through a `fragmentManager` field and a `FragmentTransaction` type from the `unnamed` package. Other activities are moving off that helper. This screen should use the standard support-library fragment APIs directly, so it stays consistent and keeps working as the helper goes away.

Right now the activity imports `FragmentTransaction` from `unnamed` and calls `fragmentManager.beginTransaction()` to add a `SingHistoryListFragment`, which carries a `sid` argument. That field is probably inherited from `BaseFragmentActivity`. The same cleanup is going on elsewhere: `KfriendListActivity`, `MainActivity`, `UserPicActivity` and others are dropping the `unnamed` transaction types (`FragmentOperation`, `FragmentEditor`, `v`) and the `fragmentManager` field in favour of `getSupportFragmentManager().beginTransaction()` and `android.support.v4.app.FragmentTransaction`. I'll do the same here. The alternative is to keep the field and only change the import, but that still ties this screen to the helper, which the other files are clearly abandoning.

The only changes are the import and the one call site. The code after `beginTransaction()` is unchanged. The remaining `unnamed` imports, `ExitActivityHandler` and `KtvHelper`, still need a look, and so does whether anything else in the class touches `fragmentManager`. A test should check that opening the activity attaches `SingHistoryListFragment` with the `sid` it was given.